The feedback history screen won't compile. It imports the user session, VIP checker, click-throttle helper, lifecycle binder, HTTP client and RxJava consumer from package paths that no longer exist. Point these at the real packages the rest of the app now uses, so the build succeeds and the screen behaves as before.

Right now this activity imports UserSession from com.app.common.user, VipChecker from com.app.common.util, lastClickTime from com.app.common.util.click, ApiClient from com.net.lifecycle, HttpClient from http.request.builder and DataConsumer from io.stream.core.functions. None of these look like real packages. Other activities and fragments are being moved to a shared set of locations: core.framework.base.user.UserSession, app.common.base.ResourceLookup.click.lastClickTime, RxHttp from rxhttp.wrapper.param, AutoDispose from common.rx.lifecycle, and RxJava3's Consumer. I'll point this file at those same locations.

I'll keep the local names through import aliases, for example RxHttp as HttpClient, AutoDispose as ApiClient, Consumer as DataConsumer and ButtonStyler as VipChecker. That way the class body doesn't change and the fix matches how the sibling files are handled. Renaming every call site would be a wider edit for no gain. One risk is that an alias hides a mismatch in signature. The ButtonStyler-as-VipChecker mapping is the least obvious, so I still need to check that the methods this file calls on VipChecker actually exist on ButtonStyler. A clean compile of this activity is the real test, and a quick run of the feedback list should confirm the request and the click throttling still work.